In the add-photo popup of the personal screen, the local variables for the popup's text views have names that don't match their view IDs. The camera view is named like a photo layout and the picture view like a camera layout. Rename them so each name matches the view it holds, without changing behaviour.

The popup setup in PersonalFragment looks up three TextViews from rootView: classroom_addphoto_cancel, classroom_addphoto_camera and classroom_addphoto_picture. It stores them as cancelLayout, photoLayout and cameraLayout. The camera view ends up in photoLayout and the picture view in cameraLayout, which is backwards. The "Layout" suffix is also misleading, because these are TextViews acting as buttons. All three register the fragment as their click listener, so the swap changes nothing at runtime. It is still a trap for anyone who later gives one of them its own handler or reads the code while debugging.

I'll rename them to cancelButton, cameraButton and albumButton, following the ID each one is found by, and keep the setOnClickListener(this) calls on the same views. These are locals inside the view-creation method, so nothing else needs to change. The onClick dispatch probably switches on view IDs, not these names, but I'll glance at it. No test is needed beyond confirming that each option still reaches its existing branch.